Several Kotlin call sites in the account pending-orders fragment still cast the fragment's `activity` to `Activity?` even though it already has that type. The compiler flags these casts as useless. The casts should go, and so should any import that only they needed, so the fragment compiles cleanly without the noise. Behaviour must stay exactly the same.

In `AccountGuaDanFragment` I pass `activity as Activity?` in three places. Two are `CommonUtils.backgroundAlpha` calls that dim the background when the popup shows and restore it on dismiss. The third is `OptionAUtils.checkList`. Inside a fragment, `activity` is already a nullable activity. That is probably a `FragmentActivity?`, which is a subtype of `Activity`, so the cast changes nothing. I drop the casts and pass `activity` directly. That leaves the `android.app.Activity` import unused, and it goes too.

The receiving parameters are declared on `Activity` or a supertype of it, so the call still resolves to the same overload. I should still check that nothing has overloads where the static type picks a different method. Nullability is the same as before: a null `activity` passes null either way, and the helpers already handle that however they did. I'm doing the same cleanup in `TriggerCustomYingSunDialog`, where `activity as Context?` feeds `Constants.getOrderTypeByCode` and `AccessDialog.build`, and its `Context` import goes as well. There's no runtime change to test. The check is a clean compile with those warnings gone, plus a quick manual look that the popup still dims and undims.